In the user's legal-case list, the status label loses its icon and stays tappable after a recycled row is rebound. When a row for a non-clickable case state (4, 5, 6 or 7) is reused for a clickable case, the status icon never comes back, and the old click listener can also linger. Each row should show exactly the icon and tap behaviour that its own case state calls for.

Right now, binding a case whose ajzt is 5, 4, 6 or 7 clears every compound drawable on mTvState, but it never removes the click listener. Every other state only sets a listener and never restores the drawables. RecyclerView reuses view holders, so once a holder has shown a non-clickable state, its icon is gone for good. A click listener set by an earlier clickable binding also survives onto a non-clickable one, which still fires onStatusClick with that older case. The fix is to make binding symmetric. The non-clickable branch drops the listener, and the clickable branch puts back whatever drawables the layout originally declared.

Hardcoding a drawable resource in the adapter would duplicate what the XML already says and could drift from it. So I capture the original drawables once in the UserLawViewHolder constructor, right after ButterKnife binds the view, and keep them in final arrays. The layout may use start/end drawables rather than left/right, so I also capture the relative set. I reapply it for start and end when either is non-null, keeping the absolute top and bottom, so RTL behaviour is preserved. The Drawable instances are shared across rebinds of the same holder, which is fine because no other state change is made to them here. A test should rebind one holder through a non-clickable state and then a clickable state. It should check that the icon returns and that tapping triggers only the current case, and also that the non-clickable binding is inert.